Several string-building spots in this utility class don't build their strings directly. Error messages, log tags and colon-joined values go through small helper methods with unclear names in other packages, such as the `c`, `b` and `d` methods on `android.support.v4.media` classes and `f` on `androidx.appcompat.widget.r0_2`. The class also imports `ConcurrentHashMap` from a backport package instead of `java.util.concurrent`. This makes the code hard to read and ties it to odd helpers for trivial work. I want these spots to produce their strings in plain Java, with exactly the same text as today, and to use the standard map import.

Today `updateListItems` builds its error message by passing "updateListItems" and ": You must specify a resource ID or literal value" to `android.support.v4.media.b_2.c`. `tag` calls the same `c` with "TransportRuntime." and the name. The two DateFormat-style branches pass "Unknown DateFormat style: " and an int to `android.support.v4.media.a_2.b`. `concatWithColon` hands a presized StringBuilder plus first, ":" and second to `b_2.d`. The three-part joiner calls `androidx.appcompat.widget.r0_2.f` to append first, ":", second and ":" before appending third itself. From the call sites these helpers look like append-and-toString shortcuts, but their names say nothing. A reader has to open another class to confirm what a log tag or exception message contains.

My plan is to inline each one as ordinary Java. Fixed messages become a single literal. "TransportRuntime." plus name and the "Unknown DateFormat style: " messages become plain concatenation. The two colon joiners become explicit `append` chains. Where a presized StringBuilder already exists, I keep it and chain appends onto it rather than switch to `+`. That keeps the capacity hint and changes less. The same cleanup goes to the other places that use these helpers, for example the `toString` methods on the asset pack classes and the navigation args class. Once no callers remain, whether the helper classes are still needed is a separate question that needs a look.

The main risk is changing the output by accident. I have to join the `updateListItems` literal with no space lost or added at the ": " boundary. `concatWithColon` must still behave when `second` is null. The existing sizing uses `String.valueOf(second)`, and `StringBuilder.append(String)` writes "null" for a null argument. The int branches in the date formatter become a String plus int, which produces the same digits. In the three-part joiner, `second` may not be a String, so it can go through a different `append` overload. The result should be its `String.valueOf` form either way, and I should confirm that when I edit it.

The import swap from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap` should be a drop-in replacement. I still need to check where the map is used in this class, in case any method the backport provides differs from the platform version at the app's minimum API level.

Tests should pin down exact strings. `tag("X")` should give "TransportRuntime.X". `concatWithColon("a", "b")` should give "a:b", and with a null second it should give "a:null". The three-part joiner should give "a:b:c". An unknown date or time style should throw IllegalArgumentException with the "Unknown DateFormat style: " prefix followed by the number. Calling `updateListItems` with both res and items null should throw the full literal message.